The generated protobuf-lite message classes, such as VoiceChange, are full of explicit downcasts that add nothing. Static factories cast what createBuilder and parseFrom return. Setters cast builder.build(). Every Builder accessor casts this.instance back to its own message type before delegating. The generic signatures of GeneratedMessageLite already give these expressions the right type, so the casts only add noise and make the classes harder to read and review. I want these message classes cleaned up so that they read like ordinary typed protobuf code, with no change in behaviour.

In VoiceChange, newBuilder(prototype) casts the result of DEFAULT_INSTANCE.createBuilder(prototype) to Builder. parseDelimitedFrom and parseFrom cast to VoiceChange. The private setAttributes and setFeatureId cast builder.build() to Attributes and FeatureId. Each Builder method casts this.instance to VoiceChange before calling getAttributes, getFeatureId, getSdkType, hasAttributes, hasFeatureId or one of the setters. VoiceChange extends GeneratedMessageLite<VoiceChange, VoiceChange.Builder>. Because of that, the inherited createBuilder, the static parse helpers and the builder's instance field should already be typed as VoiceChange or Builder, which makes every one of these casts redundant.

I am dropping the casts and leaving everything else alone. Another option is to wrap the casts in typed helper methods, but that adds indirection for no gain, because the compiler already knows the types. This only holds if the generic bounds really flow through. The instance field needs to be declared with the MessageType parameter, and createBuilder and the parse helpers need to return the type parameters rather than raw types. I still need to check this against the base class, because if any of them is raw the file stops compiling. The same goes for setAttributes(Attributes.AttributesBuilder). That builder's build() must be declared to return Attributes, or the cast has to stay.

The same cleanup applies to the sibling generated classes, so I am doing them together. KaraokeMixing has featureId and attributes setters, merge paths through newBuilder(...).mergeFrom(...).buildPartial(), and a run of parseFrom overloads. Theme's ThemeBuilder covers the filters and musics lists. VisualEffect's Builder covers range, z-index, camera movement params and the params case. Other message classes in the package probably follow the same pattern and need the same pass. The chained merge expression in KaraokeMixing also has an intermediate Builder cast to drop, so mergeFrom must return the concrete builder type for the chain to type-check.

Nothing at runtime should change. The casts are erased checks that always succeed, so the tests only need to confirm that behaviour is unchanged. A round trip should build a VoiceChange through the Builder, set featureId both from a value and from a FeatureId.Builder, and set attributes and sdkType. It should then serialize, parse back through parseFrom(ByteString) and parseDelimitedFrom, and assert that the fields and has-flags match. Another check should confirm that newBuilder(prototype) copies the prototype's fields.